Several Robolectric tests fetch the GoogleMap of the current screen's map fragment with the same few lines, copied by hand. The copies already differ slightly and are easy to let drift. Each test should get that map through one shared, consistent way.

Right now TourismTest.openSight clicks a row, idles, then finds the SupportMapFragment under R.id.mapView in screen's childFragmentManager. It calls getMapAsync into a local var, idles again so the callback runs, and force-unwraps the result. TransportTest has a private MainActivity.map() doing exactly this. StartApp.snapSheet repeats it inline against a DialogFragment sheet, then has to write map!! each time it reads markers, polylines and the camera target. I'll lift the helper into the shared test utilities next to screen and click, as a MainActivity.map() extension. The three call sites then import it instead of keeping their own copies.

Making it an extension on MainActivity rather than taking a Fragment works for snapSheet only if activity.screen is the sheet itself. That file already casts screen to DialogFragment, so the lookup stays the same. The !! stays inside the helper. If no map callback fires after idling, it still fails fast there. The existing tests that read markers and the camera should keep passing unchanged. That is the check, and no new test is needed.